The exercise and theme model types are imported from a different package in almost every file: exercisedata, workout, x, exercises and model for Exercise and ExerciseCounter, and themedata, themes, theme, A and appearance for the theme type. This makes the code hard to follow and fragile to build. Every screen and adapter should use one package for the workout models and one for the theme descriptor.

In ExerciseShowActivity, Exercise and ExerciseCounter come from exercisedata, and the theme field is typed ThemeSettings from themedata. Other screens pull the same concepts from workout, x, exercises or model, and the theme type from themes, theme, A or appearance. The theme type also goes by two names, ThemeSettings and ThemeConfig. I want a single home: app.workout for Exercise, ExerciseCounter and Day, and app.theme for a ThemeConfig data class holding image, color, isDark and themeResId. Aliasing the old packages would only keep the scatter going, so I am moving every import instead.

In this activity, that means switching the imports to app.workout and app.theme and retyping the lateinit theme field from ThemeSettings to ThemeConfig. Whatever ThemeHandler returns probably has to be the same type, so it still needs a look. The same import edits apply to the Kotlin and Java activities, adapters and fragments. A clean build is the real check. After it, a smoke test should confirm the exercise preview still picks up the theme colour and dark flag.